Fetching and refreshing scenarios is broken: the two places that enqueue the scenario-list request hand the response to callback classes that do not resolve, so the manager does not build and nothing handles the server reply. I want both requests answered. On a successful reply, the manager should keep the returned list, process it, and tell the caller. A refresh should also drop empty entries and either wipe or deactivate the stored scenarios, depending on the erase flag. Errors and network failures should reach the caller's handler. Without this, scenarios never reach the app.

Right now the plain fetch and the refresh both build a QSScriptApiService, get a Call for getScenarios(), and enqueue it. One passes a QSScenarioManager$1 built with this and handler. The other passes a QSScenarioManager$2 built with this, erase and handler. Those names are unclear and probably have no matching source anywhere in the project, so the enqueue calls cannot compile. Even if they did, the reader has no way to tell what happens to the response. The flow stops at the point where the network answer comes back.

I'll write two private static nested classes that implement retrofit's Callback for QSResponseBody<List<QSScenario>>. They take the same constructor arguments the existing calls already pass. I could have used anonymous inner classes that capture the outer instance, but named static classes with explicit manager and handler fields keep the call sites nearly unchanged. They also make each callback's behaviour easy to find and document. That means new imports for Callback, Response, QSApiError and MyUtils. Log is used in one failure path, so I need to check it is already imported. The helper _access$000 also has an unclear name. I'll call it as it stands and not rename it here.

The fetch callback does the following on code 200. It assigns the body's content, cast to ArrayList<QSScenario>, to manager.scenarios. Then it runs _access$000, then calls onSuccess with that same field. That order matters, because both the processing step and the caller need to see the new list. On any other code it calls onError with QSApiError.fromErrorCode(response.code()) and response.message(), and leaves the stored list alone. onFailure reports QSApiError.serverError with the throwable's localized message.

The refresh callback works the same way with a few differences. It passes the content through MyUtils.removeNulls before storing it. Before processing, it calls deleteAllScenariosFromDatabase when erase is true, and otherwise desactiveAllScenariosFromDatabase. The database cleanup has to happen before _access$000 so the new list is saved on top of a cleared or deactivated state. Its onFailure also logs under the "5gmark" tag.

There are some edge cases and dependencies to check. I need to confirm that MyUtils.removeNulls exists and returns an ArrayList, and that QSApiError.fromErrorCode and serverError exist with these shapes. The same goes for the onError signature on IApiCompletionHandler, which takes an error, a message and a null third argument. The cast to ArrayList assumes the deserialiser yields an ArrayList, which is probably true but needs a look. A 200 reply with a null body would throw in both callbacks, and I'm not adding handling for that here. The plain fetch does not strip nulls. The scenarios field is reached from the nested class, and that works even if it is private.

Tests should pin down the following. A 200 reply stores the list and runs processing before onSuccess, and onSuccess receives that stored list. A non-200 reply calls onError with the mapped code and message, and the previous scenarios stay as they were. A failure maps to serverError with the localized message. For the refresh, erase=true deletes and erase=false deactivates, both before processing. Null entries must never reach the stored list or the handler.